Favorites are sometimes not saved: when the last entry in the favorites list is an ad and not a file, the updated list never reaches the stored preferences, so edits are lost. Reloading ads can also pile up stale ads from earlier loads. The favorites (and bookmarks) lists should persist reliably and show only the current ads.

In the favorites loop, each element is turned into a jsonObject and put into jsonArray. The check `i + 1 == fav_list.size()` that writes "fav_list" to Variables.sharedPreferences sits inside the same block as that put. That block probably covers only file entries. So if the last position in fav_list holds a native ad, the write never runs and the stored list keeps its old value. I will move the check out of that inner block so it runs on the last iteration whatever that element is. It still writes once, with the whole array, and still replaces the stored list. The serialisation of individual entries does not change. A test should end fav_list with an ad, change an entry, and check that the preference holds the new array.

Separately, loadNativeads keeps appending to mAdlist. The list it feeds is rebuilt on reload, so ads from an earlier load are already gone from it but still sit in mAdlist. I will clear mAdlist at the start of loadNativeads. Bookmark has the same method and the same problem, so it gets the same clear. A test should call loadNativeads twice and check that mAdlist holds only the second batch.